The chart classes are split across the separate chartcore and chartrender packages, and the x axis has no notion of the value range it spans. The chart code should live together under app.chart, and an x axis should know its minimum and range so labels and lines land where they belong.

DelegatingAxisSeries currently extends chartcore.XAxis, imports ChartElement and AxisLabelRenderer from chartcore and chartrender, and passes only items and labels to the super constructor. In its new form, XAxis lives in app.chart.axis and takes a ChartProjector first, from which it copies minValue and valueRange. So DelegatingAxisSeries has to import from app.chart.element, app.chart.axis and app.chart.renderer, and pass barChartConfig up as the projector. The xAxis builder creates BarChartConfig(minValue, maxValue), so it is probably a ChartProjector, but I still need to confirm that. I prefer handing over the whole config rather than two loose floats, because it keeps a single source for the range, matching how YAxis and limitLine already work from a projector.

The existing requirement stays: xAxisPainter must already be set, and k_2.d still rejects a null painter. The sibling files in app.chart.draw also need their imports moved. A test should build an axis through xAxis(min, max) and check that minValue and valueRange match the config, with max minus min as the range.